On the CPT, RVU CPT, ICD, result and favorites screens, a long press opens a menu. If the user dismisses that menu with Back or by touching outside it, the menu pops up again the next time the screen comes back, for example after returning from another app. Only picking an item or tapping Cancel makes it go away for good. Separately, tapping a row or starting a scroll can crash when the list now shows fewer rows than before. Dismissed menus should stay dismissed, and these taps and scrolls should not crash.

Each of these screens keeps the long-press menu in m_ListDialog. The item handler and the Cancel button both set it to null. FavoriteList's onAttachedToWindow re-shows it whenever it is non-null and not showing, and the activities probably do something similar on resume; I still need to check them. A cancel from Back or an outside touch never clears the field, so a dismissed menu comes back. I'll add one shared OnCancelListener field per class, m_ClearListDialog, that nulls m_ListDialog, and attach it to every builder with setOnCancelListener. That includes all three in ResultActivity and all three in FavoriteList. I prefer this over an OnDismissListener: dismiss also fires when the activity itself tears the window down, and that would defeat the deliberate re-show. In FavoriteList the comment on the re-show should then list cancelling as a way the reference gets cleared.

The second problem is the expand/collapse logic. index is a child slot among the visible rows. In both onItemClick and onScrollStateChanged, the code calls getChildAt(index).findViewById without checking. When the list later shows fewer children, getChildAt returns null and the call throws. I'll add a getChildAt(index) != null check to every such condition. Skipping the collapse is fine, because that slot no longer exists.

Tests should check three things. After Back-cancelling a menu, resuming or reattaching must not show it again. Item and Cancel must still clear it. Tapping or touch-scrolling after the visible row count shrinks below the stored index must not crash.